TimestampsFragment extends the plain androidx Fragment, so it misses whatever shared behaviour the app's common parent fragment gives to other screens. It should be moved onto that shared parent, the same way the profile, check-ins and home screens are, so all screens behave consistently.

Right now TimestampsFragment extends Fragment(R.layout.activity_timestamps) directly under a bare @AndroidEntryPoint, and Hilt injects assignmentRepository through the generated base class it puts between the two. The app has a ParentFragment in com.lansario.lansario.ui.parent that other screens are moving onto, and this fragment skips it. Since the class is a Hilt entry point, I could just swap the superclass. Hilt's Gradle plugin would then put its generated class between ParentFragment and TimestampsFragment.

Still, I'll use the explicit form. That means @AndroidEntryPoint(ParentFragment::class) with the class extending Hilt_TimestampsFragment, and the layout id still passed through the constructor. That matches how ProfileFragment, CheckInsFragment and HomeFragment are set up. ParentFragment probably needs a constructor that takes a layout id, and that's worth checking. The androidx Fragment import gets replaced. The @Inject field stays the same. A test should confirm the fragment still inflates its layout and still gets assignmentRepository injected.